The helper for collecting flows against a lifecycle owner is awkward to use: its lambda parameter shares the function's own name, and some screens call it in a different style than others. We want one clear, consistent calling form so observers read plainly and stay in step with the helper.

In `initObserver`, this fragment collects `optionalViewModel.localFormulars` and `optionalViewModel.groupFormular` through the extension `collect(this, collect = { ... })`. Passing the block as a named argument called `collect` inside a call to `collect` is confusing. The helper's lambda parameter is being renamed to `action`, so every caller that passes it by name stops compiling until it is updated. The body stays as it is. On each emission of the local list, the header adapter and `editFormularAdapter.setLocalFormulars` are updated before `loadGroupFormular(isMain)`. The comment relies on that order so the new grid is filtered against the current list.

I keep the named form here, now `action = { ... }`, instead of switching to a trailing lambda. That keeps the edit small and the argument self-describing. `OptionalFragment` is moving from the top-level `collect(flow, owner)` form to the extension form in the same pass. Other call sites that still name the old parameter probably exist and need a look. The build is the main check. A test should also confirm that a local-list emission updates both adapters and then triggers `loadGroupFormular` with the right `isMain`.